The resume lifecycle constant in InterfaceRecordManager is misspelled as ON_RUSUME. The facade class also calls addRecord and hasRecord with bare numbers such as 6, 0 and 8, so readers have to look up what each record means. The constant should be spelled correctly, and callers should refer to records by name so the code is readable and less error-prone.

InterfaceRecordManager keys its mRecord flags and mMessage texts on int constants. Most names read fine, but the value 13 is exposed as ON_RUSUME, even though its message says the onResume callback is missing. Anyone calling it has to copy the typo. In DYBSDK the gate checks are written as hasRecord(6), and the recorded calls as addRecord(6), addRecord(0) and addRecord(8). Its comments also talk about "record 6" and "record 0", which says nothing about which interface is meant. I'm renaming the constant to ON_RESUME and keeping the value 13, so any stored or compared ints behave as before. The three uses inside the class need the new name: the field itself, the mRecord.put and the mMessage.put.

In DYBSDK I replace the literals with INIT_SDK, LOGIN and SWITCH, and reword the comments to match. I assume those constants hold the values the literals had. That is worth confirming before the swap, because a mismatch would quietly change which gate fires. Other callers of ON_RUSUME elsewhere in the project probably exist, for example lifecycle hooks, and still need a search so the build doesn't break. A test should check that ON_RESUME is 13 and that its message is still the onResume text. It should also check that login is refused until initSDK has recorded INIT_SDK.